Several Robolectric test classes each define their own private helper that pumps the main looper and sleeps between steps to let background database work and posted callbacks finish. The copies drift apart: some loop 10 times, others 15. Some also carry leftover imports only that helper needs. We want every test class to wait the same way through one shared helper, with no local copies and no dead imports. That way a timing fix lands once and the tests stop differing in how long they wait.

Right now Job12PostponeTest has a static idle() that loops ten times. Each pass calls idleFor on the main looper's shadow for 100 milliseconds and then sleeps 20 milliseconds on the real thread. Job10AlarmReceiverTest and Job11AlarmScreenTest carry the same ten-pass copy. Job06NoteEditorTest and Job07LabelsTest loop fifteen times. The helper exists because the repository and Room work runs on other threads while notifications and activity updates come back through the main looper. A single idle call can return before that work has finished. Having five copies means the settle time depends on which class you are in.

I want every test to call one shared idle on the MainScreen test helper, which the tests can already reach. I still need to check that MainScreen.idle exists with this signature, throws InterruptedException, and waits at least as long as the longest copy. The fifteen-pass classes must not get less settling time, or they could turn flaky. A shared base class is the obvious alternative, but it would force an inheritance relationship on unrelated test classes. A static call keeps each class independent.

In this file I replace all four call sites: after the broadcast, after the activity setup, after the spinner selection, and after the save click. I then drop the Looper and Duration imports. shadowOf stays imported here because it is still used for the notification manager and the pending intent. In Job07 it is not used anywhere else, so that static import goes too. The assertions stay as they are. The tests should still show that Save starts disabled and becomes enabled once a postpone option is picked, and that the saved reminder moves by the picked minutes.